The selection listener's method that returns the maximum number of photos a user may pick is named as if it returned how many are currently selected. Readers misread the over-limit checks and need a comment to correct them. Rename it so the name matches its meaning.

In this fragment, `getSelectedCount()` returns 1. That value is the cap, and a comment has to explain that it is not the current number of selected photos. `onPhotoClick` adds the photo first. If `selectedPhotos.size()` is now greater than the cap, it shows the `picture_select_too_much` toast, unchecks the box and toggles the photo back out. The check reads naturally only once the method is named for the limit, so I'm renaming it to `getMaxSelectCount()` instead of adding more comments. Because it is declared on `ChatModeImageSmallAdapter.SelectionListener`, the interface changes with it.

Every implementer and caller has to follow. `ChatModeImageFragment` returns 9. `ImageSelectClickListener` compares `getSelectedPhotos().size()` against it. This is a pure rename: the `>` comparison, the toast argument and the rollback all stay as they are. A test should pin down that a second pick with cap 1, and a tenth pick with cap 9, are each rolled back and show the toast.